Two anonymous TrackInfoTaskCallback objects are built in the track-info loading path of Audio329134 and then never used. The stream branch builds one before starting MetadataTrackInfoTask, and the asset-file branch builds one that always shows null info. The loader already reports through TrackDownloadListener and TrackInfoFailedRunnable. These dead objects confuse readers about where track info is handled, and they should go, with no change in behaviour.

When the activity fetches track info for an audio item, it records the item in gettingTrackItem. In the stream case it then creates a local streamCallback. That callback clears or sets lastBadHtml and calls showTrackInfo. But the task that actually runs is a MetadataTrackInfoTask built with a TrackDownloadListener and a TrackInfoFailedRunnable, and streamCallback is never passed anywhere. The asset-file path also builds a local callback that would call showTrackInfo(audioItem, null). Within the lines I'm touching it is never referenced. These look like leftovers from an earlier callback-based design. The misleading part is that streamCallback appears to update lastBadHtml, while the real listener may or may not do so. I should check that TrackDownloadListener handles lastBadHtml the way these anonymous classes suggest, but I am not restoring that logic here.

Because neither local is read, deleting both blocks changes no runtime behaviour. I'll confirm by searching that nothing else in the method refers to streamCallback or callback. Rewiring the task to use these callbacks would be a behavioural change, and that is not the goal. I also want to see whether the TrackInfoTaskCallback and ShoutcastInfo imports are still used elsewhere. Existing track-info display tests for both the stream and asset paths should pass unchanged.